Each Robolectric test class (mine, download, study, home, blog) redirects the app's file root to external storage on its own, and each does it slightly differently. Only some of them clear FileProvider's cache, and none of them move SD_PATH. Every test should see the app's sdcard folder at Robolectric's external storage the same way, with the original paths restored afterwards.

Right now FlMineTest has a static moveRoot() that clears FileProvider's sCache through reflection. It then points Config.ROOT_FILE_DIRECTORY at MuduDq under Environment.getExternalStorageDirectory(), creates the folder, and returns the old value so an @After can restore it. FlDownloadTest borrows that helper. FlStudyTest, FlHomeTest and FlBlogTest each carry their own copy of the root swap and skip the cache clear. FileProvider's static cache outlives a test, so it can still hold an earlier test's storage. Config.SD_PATH is never moved at all. This per-class handling is fragile, and a new test can easily forget part of it.

Every one of these classes already uses AppRule, so that rule is the natural owner. In before() it should set both ROOT_FILE_DIRECTORY and SD_PATH (with a trailing slash) to the external-storage MuduDq folder and clear sCache. In after() it should restore the values it captured when the class loaded. I'll delete moveRoot() and the restore methods from the tests. FlMineTest and FlDownloadTest still need the directory to exist, so their @Before only calls mkdirs on Config.ROOT_FILE_DIRECTORY, and their @After becomes a plain close() that runs closeAll(). The existing tests that touch files through FileProvider should keep passing, now in any order.